The view binding for the add-brainstorming screen looks up most of its views by raw integers such as 2131296509 rather than by resource id. Those numbers stay correct only while the generated resource table keeps its current values. Adding, removing or reordering any resource can shift them, and the binding would then find the wrong view or fail. The binding should refer to every view by its named resource id, as it already does for the top view, title and toolbar. The same cleanup is wanted in the activity and in the other screens' bindings.

The binding constructor already mixes two styles. topView, fTitleTv and toolbar are looked up through R.id.top_view, R.id.f_title_tv and R.id.toolbar. Everything after them uses literal ints: emptyView, teamLl, rvTeam, teamNullTv, themeContentEt, numTv, etContent and refreshLayout, plus the three clickable views typeTv_1, typeTv_2 and confirm. None of those literals says which view it means. The only clue is the field name in the description string, such as "field 'rvTeam'".

The risk is that these numbers are build output. Once resources are regenerated, the R.id fields move with the layouts, but the hardcoded literals do not. A stale number can make findRequiredView throw, or make findRequiredViewAsType throw when the view it finds is of the wrong type. Worse, it can silently bind a different view of the same type. Referring to R.id constants removes that dependency and lets the compiler catch a missing id.

I need the id name behind each number. The activity's @BindView annotations use the same literals, and they need converting to names too. Matching the field names gives: empty_view for emptyView, team_ll, rv_team, team_null_tv, theme_content_et, num_tv, type_tv_1, type_tv_2, et_content, confirm, and refreshLayout, which is camel-cased, unlike the others. I still need to check each name against activity_add_brainstorming's XML so the ids exist as spelled. The other bindings reuse 2131296509 for emptyView and 2131296968 for refreshLayout, which backs up mapping those two to R.id.empty_view and R.id.refreshLayout.

For the three clickable views, each number appears twice: once in findRequiredView and again in castView. Both spots must get the same constant, because castView uses the id only in its error message, and a mismatch would mislead anyone debugging. The debouncing listeners and the fields that keep typeView1, typeView2 and confirmView for unbind() stay exactly as they are. This is purely a change of identifiers. OOnClick picks its action by view id, so it likely compares against these same literals. I need to look at it in the activity and switch it to the same R.id names, so the dispatch stays consistent.

Why not just refresh the numbers to match the current R class? That only fixes things until the next resource change, and it keeps the code unreadable. Switching to ViewBinding or regenerating the class through annotation processing would be a much bigger change across many screens. Named constants are the smallest step that removes the fragility. The same treatment applies to layouts, strings, colors and styles in the activity. That includes intiLayout, the team adapter layout, the title string, the theme counter format, the zero-count color, and the TextAppearanceSpan style literal 2131690027, whose name I still need to look up.

A test should inflate the activity's layout and run the binding. It should check that every field is non-null and has the expected class, with rvTeam a RecyclerView, themeContentEt and etContent EditTexts, and confirm a TextView. It should also click typeTv_1, typeTv_2 and confirm and confirm that OOnClick receives a view whose id equals R.id.type_tv_1, R.id.type_tv_2 and R.id.confirm. After unbind(), the fields should be cleared and the listeners detached.